The energy crystal renderer (CristalEnergiaRenderer) can draw wrongly tinted. Both the crystal model and the hand-built particle quads pass a raw 0 as the overlay value. In this renderer's pipeline, 0 does not mean "no overlay", so the geometry can pick up the damage/hurt overlay colour instead of showing its own colours. The crystal and its particles should render with their normal appearance and no overlay tint, using the engine's own "no overlay" value.

In `submit`, `desenharModelo` is called with full-bright light `0xF000F0` and an overlay of literal `0`. The `vertice` helper, used for the field and particle quads, calls `addVertex` with overlay `0` alongside the same light value and an up normal. Overlay coordinates index into the overlay texture. A packed value of 0 is probably not the neutral coordinate, so sampling there can give a red or white tint. Minecraft defines `OverlayTexture.NO_OVERLAY` for exactly this case. I'll import `OverlayTexture` and pass `NO_OVERLAY` in both places rather than hard-coding another magic number, because the constant states the intent and follows any change to the texture layout.

I could add a local constant or a parameter default. But `desenharModelo` already takes the overlay as an argument, so the fix belongs at the call site, and `vertice` only needs its literal replaced. The light value stays `0xF000F0` because the crystal is meant to glow at full brightness. Other callers of `desenharModelo` outside this `submit` path, such as item rendering, still need a look to confirm they pass a real overlay value. A visual check should confirm that the crystal model and its orbiting particles show their base colours with no red or white wash, at every tier and face.